The two auto-scroll helpers in the menu renderer, the plain one and the clipped one, take two coordinates named as if they were the top and bottom of the view. Their doc comment reads the same way. In practice the first value is where the last drawn text ends and the second is the top of the text area, so anyone reading or changing the scroll logic is misled. The parameter names and comments should describe what the values are, with scrolling behaviour left exactly as it is.

Both scrollStep and scrollStepClipped compare their first two integer arguments. Scrolling runs while the first plus lineHeight is greater than the second; the clipped version subtracts bottomMargin from the second before comparing. Inside, the wrap resets frameCounter to cycleLength / 2 and zeroes lineIndex and nextY once the first value is no longer greater than the second. The arguments are called top and bottom, and the doc says "last drawn bottom (top)" and "view bottom". That suggests a view rectangle, but the values are really the y where the last drawn text ends and the y where the text area starts. I should confirm this at the call sites before committing to the new wording. With the old names, the condition reads like "the view's top is below its bottom", which makes no sense and invites a wrong "fix".

I am doing a pure rename: top becomes textEndY and bottom becomes areaY in both helpers. The scrollStep doc comment and the inline comment about wrapping will use the same terms. I am not reordering arguments or changing how callers compute them. Callers pass positionally, so nothing else needs editing, and every comparison, the lineHeight and bottomMargin terms, and the cycleLength arithmetic stay as they are. The scrollStepClipped doc still speaks of the view and says extent is not read. I will leave that, since it stays accurate enough and extent really is unused.

No behaviour changes, so a test only needs to hold the current results. It should check the trigger boundary, where textEndY plus lineHeight equals areaY (no scroll) and exceeds it by one (scroll). It should check the wrap when textEndY is at most areaY, and the clipped variant's bottomMargin offset. If those pass before and after the rename, the change is safe.